Battery readings are still written through a separate, older storage interface, while the rest of the measurement code now goes through the app's central database. Power data should land in that same database, so every collector shares one store and one lifecycle.

PowerCollector takes a MeasurementStore in its constructor and calls storePower with the time, DeviceUtils.getDeviceId(), the level and the mapped battery status. The extension entry point already hands out a DatabaseManager alongside the SensorHub. Keeping a second store type just for power means an extra adapter or a parallel write path. So I retype the field and the constructor parameter to DatabaseManager and call its insertPowerReading with the same four arguments. I don't wrap the old interface, because that would keep the split alive. Every place that constructs PowerCollector has to pass the database manager instead. That probably sits in the service or extension wiring and still needs a look.

The change-detection logic stays as it is. The first event is always stored because the mapped state is never -1. After that, a write happens only when the level or the state changes. lastValue and lastState are updated only after a successful write. The existing catch is for SQLiteException, so insertPowerReading must let that exception propagate for the retry to keep working. I need to check that it does not swallow errors.

A test with a fake DatabaseManager should pin down four things: the first event is written, a repeat of the same level and state is skipped, a change is written, and a failed insert means the same values are written again on the next event.